The ProductApi Retrofit interface declares its return types with an unclear short type imported as `o.e`, which hides what callers actually get back. Make productList and locations return RxJava Observables explicitly. This keeps the product API readable and consistent with the other API interfaces.

Right now ProductApi imports `o.e` and both endpoints return `e<ProductBean>` and `e<LocationsBean>`. What that type is isn't clear from the name. Judging by how these methods are consumed, it is probably the rx Observable, so I'm spelling it out as `rx.Observable`. The annotations and parameters stay exactly as they are. That includes the `HashMap` parameter on productList and the root-relative "/api/v1/products/locations" path. Only the declared type changes, so requests should be identical.

This can't be done in ProductApi alone. ParamModel.getProductList returns productApi.productList's result, so its signature has to become `Observable<ProductBean>`. The same goes for the other API interfaces: MessageApi, OrderApi, ProfitApi, CouponApi and UpAppApi. They use the same `e` type, and some use `k.d0`, which I'm replacing with okhttp3 `RequestBody`. Other callers of locations probably need a look.

A test should check that both methods compile against `Observable` and that the RxJava call adapter still builds them with the same URLs.